The serializer for SkillCategoryRequest does not build against the real kotlinx.serialization API. Its encoder, decoder and nullable-wrapper references use names that don't match the library, so the class can't act as a normal KSerializer with the standard formats. The same problem exists in several other request and response bodies in the package. I want SkillCategoryRequest's serializer written against the library's own types so it compiles and works with any format. Behaviour must not change: all four fields are required on decode, and a null scope is still written.

Right now SkillCategoryRequest's write$Self$feature_expertskill_debug takes a CompositeEncoder2. The nested serializer's deserialize takes a Decoder2 and gets a CompositeDecoder2 from beginStructure. Serialize also gets a CompositeEncoder2 from beginStructure. childSerializers wraps the scope serializer with BuiltinSerializers.nullable. It's unclear what those names refer to, and none of them is imported from kotlinx.serialization. So they probably don't resolve, or at best they form a separate layer the library can't call into. As a result the class can't serve as the KSerializer the runtime expects.

The fix is to use the library types directly: CompositeEncoder, Decoder, CompositeDecoder and Encoder from kotlinx.serialization.encoding, KSerializer, and BuiltinSerializersKt.getNullable for the nullable wrapper. I'll also import PluginGeneratedSerialDescriptor for the descriptor. I could add local aliases or adapters with the "2" names instead, but that keeps a second vocabulary around and hides a mismatch with the real interfaces. SseConnectBody, EnterpriseNameCheckBody and PrivilegeStatus are getting the same treatment, so keeping the vocabulary consistent matters.

The element layout has to stay exactly the same. Index 2, scope, is the only nullable element, so only it gets the getNullable wrapper. The other three stay plain StringSerializer, in descriptor order. write$Self keeps writing every element unconditionally, including a null scope, because nothing is optional. The serialize method's parameter type isn't in the hunks I'm touching, so I still need to check that it's declared as Encoder; otherwise the new CompositeEncoder from beginStructure won't line up. The code still declares its descriptor as StructureDescriptor, and StringSerializer isn't imported here. Whether StructureDescriptor is accepted where the library expects a SerialDescriptor, and where StringSerializer resolves from, both still need a look. The remaining files in the package that use the "2" names need the same update.

Tests should cover four things. A round trip with all four fields set. A round trip with a null scope that shows the key is present in the output. Decoding a payload that's missing any one key, which should fail. And a check that childSerializers returns four entries where only the third one's descriptor is nullable.